The three-argument composable content classes implement the opaque `A5.f_2` interface through a method named `e`. Nothing else that expects a standard Kotlin three-argument function type can use them. These bodies, including `CardContent`, should be usable directly as ordinary Kotlin three-argument function values.

`CardContent` currently implements `A5.f_2` and exposes its entry point as `e(Object, Object, Object)`. Variant 0 draws an item type card and any other variant draws top bar actions. Callers that want a plain Kotlin function of three arguments cannot take it without going through that unclear interface. The fix is to implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, leaving the switch on `variant` and the body untouched. A wrapper or adapter around `A5.f_2` is the other option, but it would add a layer to every one of these many content classes. Switching the interface on each class is simpler and keeps the raw `Object` signature.

This has to happen together with the sibling content classes: `ContentColumn`, `DrawContent`, `GameTypeSheet`, `ListPanelContent`, `ZenreRixMoreLambdas`, `PaddedScreenContent`, `ResultsCardContent` and the other `CardContent`. Call sites that use `.e(...)` or `.l(...)` probably need to move to `invoke`, and that still needs a look across the project. A test should check that `invoke` on each variant gives the same result `e` did.